The messaging screens still refer to fragments through the old bare packages, such as forward and inbox, and an old tag accessor. The fragments now live under the com.oblera.domain.messaging.ui namespace and expose a TAG constant. The activities need to follow so the module compiles and keeps finding its restored fragments.

ForwardMessageActivity imports ForwardMessageFragment from the bare forward package and calls ForwardMessageFragment.fragmentTag() in two places. One is the findFragmentByTag lookup that reuses the fragment after a configuration change. The other is the replace call that adds it to android.R.id.content. The fragment has moved to com.oblera.domain.messaging.ui.forwardmessage and now exposes TAG rather than a function. InboxActivity has the same pattern: it imports inbox.InboxFragment and uses InboxFragment.tag(). Until every caller moves, these activities do not compile.

The fix is to update the import and use TAG for both the lookup and the replace. I keep the two call sites on one value, because the lookup only finds the restored fragment if it was registered under the same string. I am not adding a compatibility shim in the old package, since that would leave two names for one class. I still need to check the other callers of the old accessors. A test should rotate the forward screen and confirm that the same fragment instance is found by tag and that no second one is stacked.